The bad-habits onboarding screen passes arguments to the shared option components under names those components no longer use, so it does not compile. Its call sites need to follow the renamed parameters, as the other onboarding screens do.

BadHabitsScreen builds its options in two layouts. One calls OnBoardingOptionImageEmoji for each habit. The other calls OnBoardingVerticalOption by index. Both still pass text, emojiPainter and onSelectionChange. The component signatures now use different parameter names, and since these are named arguments the screen breaks. OnBoardingOptionImageEmoji expects title, emoji and onSelect. OnBoardingVerticalOption expects title, image and onSelect. I rename the arguments at each call and keep the values as they are: stringResource of titleRes, painterResource of emojiRes, and the lambda that forwards to onItemClicked. Selection logic, checkbox type and padding do not change. I don't add aliases or overloads to the components, because other screens such as the attitude and gender screens are being moved to the new names too.

The fragment that hosts BadHabitsScreen has to use the screen's own parameter names: contentLayout, subtitleResId, titleResId, selectedItems and onItemClicked. Any preview of this screen probably needs a check as well. A compile plus a quick look at both layouts is enough. Toggling a habit in either layout should still add it to or remove it from selectedItems.